The privacy dialogs and settings screen still call the shared click-helper and immersion-bar APIs by their old names, so the privacy module falls out of step with the common utilities it depends on. It should use the current helper consistently, and the buttons must keep working as before.

In FirstDialogFragment the yes and no buttons are wired through CommonUtilsKt.setOnSafeClickListener, each with a small Lambda subclass typed Function1<TextView, Unit>. SecondDialogFragment uses a different name, setOnClick, for the same job, and the settings fragment uses setOnSafeClickListener too. The shared helper is now exposed as onClick, so I move every call site in the module to that one name. I keep the existing AgreeClick and DisagreeClick classes rather than rewriting them as lambdas, so the edit stays minimal. I still need to confirm that onClick accepts a Function1 over the view's own type, and whether it guards against repeated taps the way the old "safe" name suggests.

The same migration touches the settings fragment. There, ImmersionBarHelper becomes ImmersionBar with its named bar params, and ApplicationHolder.instance becomes ApplicationHolder.application. Any other module still using the old names probably needs the same sweep. A test should check that tapping yes and no in both dialogs still runs the agree and disagree callbacks, and that the dialog closes.